The visiting-history comparator for the POI detail summary relies on a project-local boolean comparison helper. We are retiring such home-grown helpers in favour of the Kotlin standard library. It should keep ordering entries by whether they have a visit date, with no behaviour change.

SydaTraComparator casts both arguments to SydaTraVisitingWithoutMemo. It passes the two booleans "visitDate == null" to Comparisons.compareBoolean. That helper lives in a package of our own, and neighbouring code is moving off similar local utilities such as UtilsKt.singletonListOf, listOfVarargs and buildList. So this comparator should stop depending on it too.

The stdlib already has kotlin.comparisons.ComparisonsKt.compareValues, which takes nullable Comparables. I box both flags with Boolean.valueOf and pass them in. Boolean's natural order puts false before true, so entries that have a visit date sort ahead of entries without one, and two entries in the same state compare as 0. I assume compareBoolean followed the same false-before-true order, but I still need to check that before I drop it.

The raw Comparator signature and the casts stay as they are. A test should cover all three cases: dated before undated, undated after dated, and two equal states returning 0.